Several Koin definition objects in the ride module have names that say nothing about what they build. NetworkRepositoryFactory, SimpleRepositoryFactory, PairRepositoryFactory and ApplicationContextFactory produce RideRatingStatusUpdater, ClearRideRatingUseCase, RideRatingGate and RideStatusObserver. Readers have to open each object to find out what it provides. Each factory should be named after the type it creates, so the module registrations can be read at a glance.

Today the AppModule registrations pair each type with a definition object whose name describes a dependency or a shape, not the product. NetworkRepositoryFactory builds a RideRatingStatusUpdater from RideService. SimpleRepositoryFactory builds a ClearRideRatingUseCase. PairRepositoryFactory builds a RideRatingGate from RideService and IntegerPairQuery. ApplicationContextFactory returns a RideStatusScheduler, backed by the application Context, as a RideStatusObserver. Most of the other definitions follow a pattern of naming after the provided type (RateViewModelDefinition, TimeAssistantDefinition). So I rename these four to RideRatingStatusUpdaterFactory, ClearRideRatingUseCaseFactory, RideRatingGateFactory and RideStatusObserverFactory. I keep the Factory suffix instead of switching to Definition, so the rename stays small. The observer one is named after the interface it is registered as, not the RideStatusScheduler it constructs.

This is a pure rename. The bindings do not change, and factory stays factory, so each lookup still gets a fresh instance. Every reference has to move together, including the rideModule DSL registration and any tests or other modules that name these objects. A stale reference would simply fail to compile. A graph check, such as Koin's verify or a test that resolves each of the four types, should still pass unchanged.